The activity relay travels between modules under an `ActivityController` type, but that type is imported from several different packages, and at least one producer builds it from a `PublishSubject`. The wiring should carry the relay under its real RxJava subject type everywhere, so every module agrees on one type.

In this file, `DependenciesFactory` takes an `activityController` parameter typed `ActivityController` and imports it from `controller`. Other modules import a type of the same name from `activity`, `controllers`, `app.activity`, `app.streams` and `app.controller`. At least one producer, `createSubject` in `ExtendedPlayerModule`, returns `PublishSubject.create<Any>()` under that name, and `BootstrapView` even uses it with a type argument. So the name is an alias for an Rx subject that is spread across several packages. The fix is to type the parameter as `io.reactivex.subjects.Subject` and drop the `controller.ActivityController` import.

I considered keeping one shared `ActivityController` and pointing every import at it. Typing against `Subject` directly is simpler and removes the indirection. Java here uses the raw `Subject`, which matches the Kotlin `Subject<Any>` producers. The parameter name `activityController` stays so call sites are unaffected. Every factory, module and provider on the path has to switch together, or injection binding will fail. Callers and other users of the type still need a check. A test should pin down that the graph resolves and that one subject instance reaches the consumers.